The audit (examine) flow has no contacts step. It goes from credit straight to confirm, so the auditor cannot enter or check the family and other contacts. The contacts page exists, but it only works inside the order-entry screen and crashes with a cast error in any other host. We want the same contacts page placed between credit and confirm in the audit screen. Its phone-number checks should still stop a bad entry there, and a valid entry should move on to confirm. Order entry should keep saving contacts as it does today.

Today EContactInfoFragment casts its activity to XinDiDaiOrderActivity in onCreate and reads all order data through that reference. It takes orderInfo, draftId and relativeMode from it, casts its presenter to RecordPresenter to call saveContactList, and calls setTabPercent to report completeness. Any other host makes the cast throw ClassCastException. EExamineActivity builds its pages from a fixed list, and EConfirmFragment comes straight after ECreditinfoFragment, so the audit flow cannot show contacts at all.

Both the order entry and EExamineActivity already extend EOrderHost, which holds orderInfo and draftId. So I will type the field as EOrderHost<RecordPresenter, ?> and cast to that. I could have used a wider instanceof branch over the two concrete activities, but that would duplicate every access and grow with each new host. The contact type is the one thing the fragment reads that lives only on a subclass. ECheDaiOrderActivity declares relativeType, so I will move that field up into EOrderHost and have the fragment read relativeType instead of relativeMode.

The save button needs to behave differently per host. In the audit screen, pressing next should hand control to the host so it can move to the confirm page. In order entry it should still call saveContactList. I will ask the host first through nextPage(this). Only when that returns false does the fragment fall through to the presenter save. Completeness reporting goes through setTabPercentAndRefresh, so the tab display updates too. I still need to confirm that both nextPage and setTabPercentAndRefresh are declared on EOrderHost with those meanings. The generic cast is unchecked. EExamineActivity's presenter is an EExaminePresenterCompl, so the typed presenter call must only be reached in a host whose nextPage returns false. I should check that the audit host's nextPage returns true for this fragment.

There is also a latent null problem. When no contact record comes back, the empty-record branch builds fresh spouse, family and other beans but never assigns relativeBean. The comment even says so. A later onRetry then fills a null relativeBean. In the audit flow the page may well open with no record, so I will create an empty BaseRelativeBean on that path.

In EExamineActivity, EContactInfoFragment goes in after ECreditinfoFragment, which pushes EConfirmFragment to position 6. The comments that describe the page order and the bounds of switchFragment must say 6 instead of 5. I also need to look over any *_INDEX constants and submitFragmentData, because they may assume confirm is at 5. The field removed from ECheDaiOrderActivity should not break its own uses, since they now resolve to the inherited field.

ExamineTest should walk the audit path through the new page at fragments.get(5). It should fill a family name and the short phone "1380000", press next, and expect the toast "亲属电话格式不正确". Then it should fix the phone to a valid number, press next again, and check that fragments.get(6) is the confirm page and is not hidden. The rest of the confirm assertions stay as they are. The draft contacts test should keep passing to show that order entry still saves through the presenter.